In the show tab list, a row that has displayed an item with pictures keeps showing that item's pictures after it is scrolled and reused for an item that has none. Sharing from that reused row then also acts on the stale pictures. It should tell the user "没有可以分享的图片" (no pictures to share). Each row should show only its own item's pictures, or none at all. Its share button should reflect that item. Users otherwise see and share the wrong images, which is confusing and hard to notice. A regression test should guard this.

ShowAdapter binds each item's picture list into a nested RecyclerView (item_show_rv). It probably sets that view's adapter only when the bean has a `pic` list, leaving the previous adapter in place otherwise. The share handler on item_show_ll_share seems to work from whatever pictures the row last had. It may also read them from the nested adapter instead of from the bound bean. So when a holder first binds an item with pictures and is then rebound to one without, the old thumbnails stay, and the share click finds pictures to share. This is the same view-recycling mistake being fixed elsewhere: reward badges that are never reset, and the picture chooser's check boxes.

The fix belongs in the adapter's bind path. Every branch needs to set the row's state explicitly. When the item has no pictures, the nested RecyclerView's adapter is cleared to null. I clear it rather than give it an empty adapter, because null is the plainest "nothing here" and easy to assert on. The share click should look at the bound item's own `pic`. Null or empty should give the toast "没有可以分享的图片" and should not open the chooser or call the action listener for sharing. I prefer reading from the bean over reading from the nested view, so the two cannot drift apart again.

Edge cases include a missing `pic` field, which Gson leaves as null, and an empty array. Both should count as no pictures. The positions used in the test are 1 and 2 with view type 1, so position 0 is probably a header. The data index is then position minus one, and I need to keep that offset right. Any listener calls on share should still happen for items that do have pictures.

The test builds ShowAdapter directly with two DataBean objects parsed by Gson. The first has one picture URL and the second has no `pic`, and both have shop_type "B". It installs a no-op dynamic Proxy as ShowActionListener so clicks don't fail on a null listener. It creates one holder over a FrameLayout and binds it to position 1, then to position 2. It asserts that the nested RecyclerView's adapter is null, clicks share, and checks the latest toast text. This pins down both the stale visuals and the stale share behaviour in a single reuse sequence.